Several navigation screens use method names that say nothing true about what the methods do. In the camera screen, the one that sets up the preview surface is called showPermissionDialog. The one that opens the camera is called bindPlayService. The shutter button calls openAppSettings, which actually captures a photo. The same three names recur in the search list, search result and route screens, each time for something unrelated. That makes the code hard to read and easy to break. Each method should carry a name that matches what it does, with no change in behaviour.

In this camera activity, onCreate ends by calling showPermissionDialog. That method fetches the SurfaceView's holder, keeps the screen on and registers the surface callbacks. No dialog appears there. In those callbacks, and in onRequestPermissionsResult for request code 1, any denied grant returns early. Otherwise the flow goes to bindPlayService, which re-enables the shutter, starts the background HandlerThread and handlers, sets up the ImageReader and opens the camera. Nothing about a play service is involved. The iv_takepic click goes to openAppSettings, which returns early when cameraDevice or captureSession is null and otherwise takes a picture. The names look like leftovers from unrelated code, and they mislead anyone reading the click handler or the permission path.

I'm going to rename the three methods to initSurfaceHolder, startCamera and takePicture. The Javadoc above startCamera names the method, and so does the comment in the permission result handler about the empty grantResults case. Both need to use the new name, or they will point at a method that no longer exists. Adding more comments under the old names would be the other option, but the comments already explain the behaviour, so the names are what's wrong. These three methods are private, so the rename stays inside this class. The same pattern shows up in the search list, search result and route screens, so I'll give those methods descriptive names too. In the search list and route screens some of them are public, so I still need to check the whole project for outside callers before renaming.

Nothing should behave differently. A check should confirm that the shutter still takes a photo, and that a tap after the camera is closed still does nothing. When permissions are granted the camera should still open, and any denial should still leave it closed. An empty grantResults array should still go straight to startCamera and its own CAMERA check.